ScaledFloatUpdater is written against opaque names such as b3_2, d.a_2, e.e and m0.f_2.a.a. Nobody can tell that it feeds predictive-back progress into an animatable, which makes it hard to read and maintain. It should use the real Compose types and members.

The class now holds a state typed b3_2 and an event typed d.a_2. Its update() converts event.c through m0.f_2.a.a and stores the result through state.e.e. The existing comment already says the event value is converted before it is stored. From the neighbouring classes being moved to Animatable and Material3 internals, I read the state as an Animatable<Float, AnimationVector1D>, the event as a BackEventCompat, c as its progress, and the converter as PredictiveBack.transform. Storing the result is then snapTo.

PredictiveBack and BackEventCompat sit in material3's internal package. Like the sibling files, this one needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Because a public constructor exposes the internal BackEventCompat, it also needs EXPOSED_PARAMETER_TYPE. Behaviour has to stay the same: one transform, then a snap with no animation spec. A test should feed known progress values and check that the animatable's value equals PredictiveBack.transform(progress).